The in-app link handling for the home site is broken in several ways. Opening a token or coin link from the site can crash instead of extracting the mint, the `ca` and `mint` query parameters are never read when rewriting links, and the front page with a trailing slash or a host written with a trailing dot is not recognised. Links to x.com and t.me are also not treated as leaving the app. These links should behave as users expect: parameters read correctly, host and path variants normalised, and those social hosts opening outside.

Right now the host normalisation in `rewrite`, `homeRoot`, `hostOf` and `tokenMint` calls `trimEnd` with an empty character array, so it trims nothing. A host such as the site name followed by a trailing dot fails the equality checks against the two accepted home hosts. In `homeRoot` the path is trimmed the same way, so a bare `/` path is neither empty nor `/index.html`, and the front page reached as the host plus a slash is not counted as the root.

The parameter handling is worse. `rewrite` asks `query` for a parameter with an empty name before falling back to `mint`, and `query` builds its pattern from the escaped name plus an empty suffix, so the pattern has no capturing group. Reading `groupValues[1]` then goes out of range, and that access sits outside the `runCatching` that only wraps the decode, so any non-blank query probably throws. `tokenMint` has the same shape: an empty regex matches at position zero and `get(1)` on its group values fails. The list of outside hosts also carries two empty entries where x.com and t.me belong, so those links never count as leaving the app.

The fix is to give each of these its real value instead of restructuring anything. Trim `'.'` from hosts, matching the normalisation used elsewhere in the project, and trim `'/'` from the path in `homeRoot`. `query` takes `name=` followed by a captured run of non-ampersand characters, so group 1 always exists when there is a match. `rewrite` asks for `ca` first and falls back to `mint`. `tokenMint` matches `ca` or `mint` at the start of the query or after an `&`, capturing 32 to 44 base58 characters, so it only returns something shaped like a mint and otherwise returns null instead of throwing. I keep this a regex rather than reusing `query`, because `query` decodes and accepts any value, while `tokenMint` needs the shape check.

Edge cases to keep in mind: the anchored `(?:^|&)` stops a key like `xca=` from matching as `ca`. The base58 class leaves out 0, O, I and l. A value longer than 44 characters still yields its first 44 because the pattern has no end anchor. That is a behaviour to note and leave as is here. `homeRoot` with a path of several slashes collapses to empty after trimming, which counts as the root and seems acceptable. Other helpers that normalise hosts the same way, such as the sign-in and origin checks, want the same trailing-dot trim so that they agree with these.

Tests should cover these cases. `rewrite` should pick up `ca` ahead of `mint` and decode percent-escapes. `tokenMint` should return the mint for a valid value, null for an invalid one, and never throw on a query without one. `homeRoot` should accept the bare host, the host with a slash, the host with a trailing dot and `/index.html`, and reject other paths. x.com, twitter.com, t.me and the telegram hosts should be in `outside`.